The search toolbar view model no longer builds against the shared scoped-subscription helpers. Its calls pass a Single positionally and sometimes use an onNext callback, so the compiler cannot pick the right helper. The flyout dismiss merge also fails type inference. The file needs to compile again with the same behaviour: filter-flyout check, dismiss-or-timeout race, and off-market ID loading.

Today `shouldShowDisabledFiltersFlyout` passes `mobileConfigUseCase.getCurrentMobileConfig()` positionally with an `onNext` lambda. `fetchOffMarketIds` passes `getTopViewedOffMarketHomesIds()` positionally with `onSuccess`. The helpers probably now have separate Single, Completable and Observable variants that differ only by parameter name, so positional calls are ambiguous, and `onNext` is not a parameter of the Single variant. Naming the source `single =` and the callback `onSuccess =` picks the Single overload exactly, without casts or new wrapper functions. The same rule applies wherever the helper is used, with `completable =` and `onComplete` for Completables, so the other view models need matching edits. In `dismissFlyout`, `Single.merge` gets `userDismissObservable.firstOrError()` and `dismissFlyoutAfterDelay()`, which have different element types. Kotlin probably cannot infer a common type there, so I give `<Any>` explicitly to match the declared `Single<Any>` return.

None of this should change runtime behaviour. A test should pin down three things: `fetchOffMarketIds` posts `State.Ready` with the returned IDs, a disabled applied filter posts the flyout event, and a user dismiss before the timer produces exactly one hide. The comment in `shouldShowDisabledFiltersFlyout` talks about each config the stream emits. With a Single source there is probably only one emission, so that comment needs a look.